The camera activity and its sibling screens import BaseLoadingActivity under the alias BaseActivity. That alias hides which base class they actually extend, and it can be mistaken for a different base class. Each screen should name its real base class directly so the code reads honestly.

Right now CameraActivity imports com.app.ui.base.BaseLoadingActivity with "as BaseActivity" and declares itself as extending BaseActivity(). Nothing about the class's behaviour depends on the alias. It is only a renaming. Still, anyone reading or searching the code sees BaseActivity, and that probably suggests a plain base activity rather than the loading variant. The same alias appears in CropActivity, PuzzleActivity, ComicCameraActivity, the gallery pickers and the result screens, so I'll make the same fix in every one of those files.

I'm dropping the alias and extending BaseLoadingActivity() by its own name. I could instead rename the base class itself, but that would reach far beyond these screens. The superclass stays the same, so any overrides and loading calls should still resolve unchanged. Nothing new needs a test. The project has to compile, and these screens should launch as they do now.